The reader screen's stream subscriptions are hard to follow and easy to get wrong. Each step is wired through a callback class with an unclear, dollar-laden name, and the shared adapter passes every value as an untyped object. A callback can therefore be attached to the wrong stream and still compile, and the mistake only shows up at runtime. Each subscription should state plainly what it does when a value arrives: unlocking, catalog loading, chapter readiness, bookmarks, errors, limited-time prompts and the download/sort buttons. Each should also be checked against the element type its stream emits. Runtime behaviour must stay the same.

Every stream in `ensureSubscribe` and `downloadView` gets its callback through `RxFunctionAdapter(type, X)`. X is a class with a backtick-quoted name such as `ReaderActivity$ensureSubscribe$catalog$1`, usually built with `this`. The adapter takes `(Any?) -> Any?` and implements `Consumer<Any>`, `Function<Any, Any?>` and `Predicate<Any>`, so the compiler never sees what element type a step handles. In `test` it casts the result to Boolean. The names say roughly which stream each callback belongs to, but not what it does, and nothing stops a catalog handler from being passed to the bookmark chain.

I want to fix both readability and typing together. I'll make the adapter generic, `RxFunctionAdapter<T : Any>` with `f: (T) -> Any?`, so that it implements `Consumer<T>`, `Function<T, Any?>` and `Predicate<T>`. The non-null bound fits because Rx does not emit nulls. I'll give `RxSingleFunctionAdapter` the same shape so the Single chains are consistent. The `test` cast to Boolean stays as it is, so a predicate step still has to return a Boolean.

Some callbacks only forward to a single activity method. For these, a typed lambda at the call site is clearest:
- `showBookShelfExtension` for the bookshelf flag
- `applyBookDetails` for the book
- `showLimitTime` for the free-info prompt, which needs the `PromptData` import
- `toggleSortOrder`, `handleDownloadClick` and `showDownloadDialog` for the three button streams

I still need to confirm that each of these methods exists with a matching signature. I also need to confirm that the click streams from `ViewClicks.clicks` and the sort clicks emit `Unit`, because the lambdas are typed that way.

The callbacks that carry real logic get descriptive named handlers instead of being inlined. That covers chapter-unlock tracking, local chapter read, catalog loading, the two chapter-ready steps (layout, then handling), error messages, and the three bookmark steps (subscribed check, filter by chapter, state). Inlining these would bury several lines of logic inside long operator chains that are already hard to read. A name like `BookmarkFilterByChapter` tells the reader what the step does without leaving the chain. The unlock tracker needs no activity reference, so it can be a singleton object, like the current `.INSTANCE` usage.

The wiring itself stays the same. The type numbers passed to the adapter don't change. The operators (`k_2`, `n0_2`, `p_2`), their trailing integer arguments, the schedulers and the consumers also stay as they are. The two chapter-ready steps keep their order: the first is chained before `.c(MainThreadScheduler.get())` and the second after it, so thread hops don't change. The same applies to the bookmark chain on `IoSchedulers.io` before it switches back to the main thread. The disposables are still collected into `mDisposables` in the same order. With a generic adapter, the element type of each stream now has to match the handler's parameter. Some call sites may need an explicit type or lambda parameter annotation where inference from the odd helper calls like `Helpers.hide` or `d_2.h` falls short. Every other user of the two adapters across the project also has to compile against the new signature, so I need to go through them.

Tests should check that each stream, when it emits, reaches the intended activity method with the emitted value. Specifically:
- The bookmark filter drops bookmarks from other chapters.
- The subscribed check still works as a predicate and returns a Boolean.
- Chapter-ready layout runs before chapter-ready handling.
- Each button click triggers its own action exactly once.

A compile-level check is also useful: passing a handler for the wrong element type to the adapter should now fail to build.